When the system recreates BottomSheetSuccessful, for example after a configuration change or process death, its title, subtitle and remark are lost. The sheet then shows empty text and sends a null IS_SHOW. It should come back with the same text and send the same IS_SHOW value it had before.

Right now BottomSheetSuccessful keeps title, subtitle and remark only in fields that the three-argument constructor sets. When the system recreates the fragment it goes through the empty constructor, so all three fields are null. The constructor's own doc comment says as much: the text views end up empty and IS_SHOW is null. The other bottom sheets have the same flaw, so I'm fixing them all the same way. Each one writes its fields into the saved-instance Bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. Moving the values into setArguments would also work, but that means changing every call site. Saving state keeps the existing constructors and callers as they are.

The restore has to happen in onCreate, before the views are bound. The null check matters because a first launch has no saved state. The doc comment needs rewriting to match. A test should recreate the fragment and check that the three text values and the IS_SHOW extra are unchanged.